Several custom views use field names that are confusing or misleading. In TableTextView, the field holding the content text size is named as if it were a font. Elsewhere there are typos like mTextVIew and vague names like mPaint2 and temp. These should be renamed to say what they hold, so the views are easier to read and maintain.

In TableTextView, the private int mContentTextFont defaults to 13. setContentTextSize assigns to it, and it is passed to tv.setTextSize when each cell's TextView is built. So it is a size, not a font, and a reader would expect a typeface from its name. The public setter is already called setContentTextSize, so renaming the field to mContentTextSize lines it up with the API without touching any caller. The same cleanup fixes the mTextVIew typo in TabItem, a shadowing parameter name in its listener setter, and mPaint2 and temp in ThreeCircleProgressView, which become mTextPaint and labelX to match their roles.

This is a pure rename with no change in behaviour. The earlier hard-coded tv.setTextSize(13) still runs, and the existing comment still explains that the field overrides it. Nothing public changes, so the only checks are that every reference to the field is updated within the class and that it compiles. No new test is needed beyond confirming that cells still render at the configured size.